The login screen's agreement and privacy links open the in-app web page through a helper call that no longer matches how web pages are opened elsewhere in the app. These links should open the user agreement (mode 1) and privacy policy (mode 2) the same way every other screen does, so the legal texts keep showing correctly.

In the click handler, tvAgreement and tvPrivacy call NavigationHelper.openWebMode with the activity and a mode number, 1 for the agreement and 2 for privacy. Across the project the web-mode entry point is moving to openWebModeWithoutUrl. That is the variant for pages chosen only by a mode number, without a URL from the caller. Register, Reset, settings, sign-in rules, the box dialog, cashier and commodity screens are all switching to it. Login has to follow, or it keeps calling the old method and falls out of step with the rest.

I keep the mode numbers exactly as they are, and the tvAgree toggle is left alone. I only swap the method called, so the page chosen for each link stays the same. Whether openWebMode is kept or dropped from NavigationHelper still needs a look. Any other callers not yet covered need it too. A test should check that tapping each link starts the web screen with mode 1 or mode 2 respectively.